The new-arrival category binding does not match how the rest of the app uses it. Its expand button and separator line are exposed as `listLayout` and `divider`, but the code that handles the new-arrival category refers to them as `btnExpand` and `separatorLine`, so those references fail. The binding also accepts a view model, adapter, title, subtitle, WidModel and category item but offers no way to read them back, unlike other generated bindings. Callers need standard data-binding getters for these values, and the related footer and company bindings need the same kind of alignment.

Today `NewArrivalCategoryBinding` declares a `LinearLayout` named `listLayout` and a `View` named `divider`. It passes both through the protected constructor and assigns them to public final fields. Each bindable variable (`viewModel`, `adapter`, `title`, `subtitle`, `widModel`, `categoryItem`) has a protected field and an abstract setter, but no public accessor. A caller that hands the binding its state through the setters cannot read that state back from the binding. It has to keep a second reference somewhere else.

The naming problem is most likely a mismatch between this class and the layout ids. The expand button is probably `btnExpand` in the layout and the separator is probably `separatorLine`, so the generated-style names should follow them. I plan to rename the fields, the constructor parameters and the assignments together. I am keeping the constructor parameter order exactly as it is, because the class comment says subclasses pass entries in this order. Only the names change, not the types or positions, so the concrete subclass still compiles. Any code that reads `listLayout` or `divider` has to switch to the new names, and I still need to search the project for those usages.

For the accessors I am adding plain non-abstract getters that return the protected fields, marked `@Nullable` like the setters. I considered making them abstract so the implementation could supply them. That gives no benefit here, because the base class already owns the fields the setters write to. The getters simply expose that state and follow normal data-binding conventions. `getViewModel` must return the protected `viewModel` field. I need to confirm that field exists under that name next to `setViewModel`, as the other variables have theirs. Every getter returns null until its setter is called, and `widModel` is stored as given, without a check or a copy. The getters therefore hand back the same instance, and the nullable annotation tells callers to expect null.

The sibling bindings need matching work. `NewArrivalFooterBinding` gets getters for its adapter, title, subtitle and more-text fields. In `NewArrivalCompanyBinding`, I am renaming `locationText`, `infoLayout`, `ratingLayout`, `salaryText` and `footerLayout` to `footerText`, `jobOffersJobType`, `newArrivalHeader`, `newArrivalsHeaderSubtitle` and `parentView`, keeping their positions, and adding getters for the adapter and the company. The concrete implementations and any fragments or adapters that touch the old names still need a look.

A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that each getter returns null on a fresh binding. Another test should inflate the layout and check that `btnExpand` and `separatorLine` are non-null and are the expected view types, which pins the names to the layout ids.